When moving an item to a client fails, the failure is mostly hidden. If looking up the new owner throws, the error is only logged and the action carries on with the flagging and label steps. Label printing can also fail with no message to the user, and stale label bytes from a previous print can remain in the session. I want such failures shown to the user as errors, with no follow-up work done and no stale labels left to print.

In MoveItemToClientAction, the block that resolves the customer ID catches NumberFormatException and Exception and passes both to ExceptionHandler.handle. It then falls through to the flagging and printing steps anyway, even though the ID was never set. I am switching both catches to WEBUtilities.handleException with the context "Move item to client" and the current FacesContext, so the user sees the problem, and I am returning right away. Once nothing else in the file uses ExceptionHandler, its import can go. The finally block always calls createBytesForPrintLabelServlet(labelToPrint). If the earlier work failed before a label was built, labelToPrint may be null, and that call probably gives a second, confusing failure. So I am guarding the call with a null check.

Inside the label-bytes method, the catch currently only logs. If it fails, whatever "labelsAsBytes" was stored by an earlier print stays in the session, and the print servlet would probably serve that old label. I am removing the attribute and adding a SEVERITY_ERROR FacesMessage that carries the exception message. ViewClientAction has the same pattern and gets the same fix, so the two stay consistent. Tests should check three things: a failed ID lookup adds an error message and stops before flagging; a null label skips byte creation; and a failed byte build clears "labelsAsBytes" and reports an error.